The manifest track selector no longer builds. It still refers to the old names for several player and codec APIs: the audio-language entry type, the concrete session class, the language-availability check, the lifecycle listener interface, the forced track-selection map, the codec selector's lists and maps, and the developer-settings singleton. Those APIs have been renamed, moved or retyped elsewhere in the player. I want the selector brought back in line with the current APIs so the app compiles again. Track collection, audio-language fallback, lifecycle callbacks and video-codec choice should all behave exactly as they do now.

The selector does a lot of work. It walks single-period DASH manifests and Smooth Streaming manifests to collect audio tracks. It groups those tracks by language into a map of per-language lists. It picks a current audio language, falling back to the first entry of LanguageTag.knownCodes that has tracks. It notifies a session lifecycle listener when the application context implements one. It also picks a video codec by walking the known codec types in priority order. Each of these steps reaches into other classes by name, and several of those names have drifted.

The player base class now holds its singleton as a PlaySessionHolder, not a DefaultPlayer. Its availableLangs map now holds lists of BasePlayer.AudioLang. The lifecycle listener lives under MediaSessionManager, which the player already implements a provider interface from. VideoCodecSelector now keeps its per-type map as selectedCodecs, and its getSelectedCodec already reads that map. DevSettings exposes instance instead of sInstance. The selector still uses AudioLangKey, ExoPlayerSession, hasLangTracks, SessionCallbacks.SessionLifecycleListener, trackSelections, knownCodecTypes, codecInfos, codecStates and sInstance, so it fails to compile against the rest of the player.

The fix is a straight rename at each call site, not a behaviour change. The DASH and Smooth collectors should build BasePlayer.AudioLang entries with the same four arguments they pass today. The map parameter of collectDashAudioTracks changes to match. The two audio-capability log calls should cast to PlaySessionHolder. The language check and fallback loop should call hasTracks. Both lifecycle blocks should test and cast against MediaSessionManager.SessionLifecycleListener. The codec loop should read knownTypes, selectedCodecs and failedCodecs, and the toast guard should read DevSettings.instance. I considered adding adapter methods with the old names on the other classes, but that would keep two vocabularies alive. The other files are already moving to the new names, so I prefer to follow them.

One spot needs more than a rename. The forced-max lookup moves from trackSelections to selectedTracks, and the new map's value type probably isn't Integer. I cast the result to Integer, which keeps forcedMax nullable as before. If the map ever stores something other than an Integer for that key, this cast throws. I should check what selectedTracks actually holds before trusting the cast. The capability logging has the same kind of rule as before: it still casts the session, so a session of any other type still throws ClassCastException there. The comment above it still names the old class.

Several edge cases have to keep working exactly as now. A manifest with a period count other than one still returns early and leaves the caller's lists as they are. Smooth Streaming audio entries still use representation index 0. A non-null language hint still replaces currentLang before the availability check. The known-codes and known-types lists are still copied under their locks, and the loops run outside the locks. A codec still counts as usable only when it has a MediaCodecInfo and its failed state is null or false. onStart and onStop still fire whether or not a track was chosen.

The first thing a test should show is that the module compiles. Beyond that, tests should pin the observable behaviour. A DASH manifest with two languages should yield per-language lists whose entries carry the expected codec, adaptation-set index and representation index. A Smooth manifest should yield index 0 for every audio entry. When the current language has no tracks, the first known code that has tracks should be chosen. A codec whose failed state is true should be skipped in favour of the next usable type in priority order.